The display name for a local video is worked out in two places: the play info and the recently-watched record. Each has its own copy of the URL-decode logic. Both should use one shared rule that matches how URIs are decoded elsewhere, so a title like "Q+A.mp4" keeps its '+' and a malformed escape falls back to the raw name.

MediaPlayInfo builds the local video name inline. It replaces '+' with "%2B", runs URLDecoder.decode on videoUri, and on IllegalArgumentException falls back to the raw videoUri before taking File(...).getName(). RecentlyWatchRecord has a private localFileName that does the same thing. Two copies of this rule can drift apart, and neither goes through UriUtils.decodeUri, which the app already uses for URIs. I'll add a decodedFileName(path) to UriUtils that parses the path with Uri.parse, decodes it through decodeUri, and catches IllegalArgumentException to fall back to the raw path. Then both call sites use it, and the private helper in RecentlyWatchRecord goes away along with its URLDecoder import.

The MediaPlayInfo call site only needs the new import. The URLDecoder import there probably still has other users, but I'll check before removing anything.

A test should pin down three cases:
- "my%20clip.mp4" gives "my clip.mp4".
- "Q+A.mp4" stays "Q+A.mp4".
- A malformed escape such as "bad%zz.mp4" returns the undecoded file name.

The test should also cover a full path, so that only the last segment comes back.